Nothing checks how the applet resolves its parameters. One case: a params.ini sits beside the applet and both it and the applet tag define the same name. The other: no params.ini exists. Names that contain other names, such as help inside helpok and helpheader, or peek inside nopeek, could pick up the wrong line. I want tests that fix the current behaviour so later edits cannot quietly change which value wins.

The existing StartTest only checks that the applet starts, paints and reports "Applet Ready.". Parameter lookup probably goes first to a params.ini and then falls back to the applet tag. A loose name match could let "help" catch the "helpok" or "helpheader" line. I'm adding tests and changing no production code, so the tests must describe what the code does today. The first test passes applet values for help and peek that differ from the ini, and a bgcolor of FF0000. It expects the ini values "Help" and "Peek", checks helpok, helpheader, nopeek and down separately, and checks that the ini's red bgcolor shows up at pixel (1,1).

The second test uses tempBase to get a base with no params.ini and only puzzle2.dat, so the applet tag is the only source. It pins several things: one puzzle in puzzleChoice, 'P' at lat[0][0], and peekloc parsed into itemLoc[1] as 60,33,120,33. It also checks that focuscell sets the colour of cell (0,0). A "$mode" applet parameter leaves aboutMode at 0, so dollar-prefixed names probably come only from the ini. getIntParam gives -1 both for the non-numeric buttonfontsz and for a missing name, even with a default of 10. I'm recording that as observed behaviour, not as something I'm endorsing.